The email confirmation feature's Koin wiring no longer matches its view model. EmailConfirmationViewModel's constructor now uses different parameter names, so the named-argument registration breaks the build. The wiring should also stop being public, since it is only used inside the feature module.

Today PresentationDependencies registers EmailConfirmationViewModel through a viewModel definition. That definition receives EmailConfirmationStartParams as a parameter at request time, because it is not in the graph, and it passes every dependency by name: startParams, textInputUiDataMapper and getProfileInteractor, along with payloadManager, coroutineRunner, emailValidator, resourceManager, emailInteractor and errorUiMapper. The view model's constructor parameters are being renamed to params, uiDataMapper and profileInteractor. Named arguments therefore have to follow the new names, or compilation fails. Only the names change: the values still come from get() and the destructured startParams, so the resolved instances stay the same.

I keep named arguments rather than switching to positional ones. Several arguments have similar types, and names guard against silently swapping them. I also make the object internal to match the delete-account module's PresentationDependencies. I still need to check that nothing outside the module references it, and that the renames in other call sites, such as the delete-account registration and MergeAccountInteractor, line up. A Koin verify or checkModules test should pin down that the graph resolves with the parameterised start params.